Restarting the app is tied directly to the splash screen class, so the shared screen helpers depend on that screen. Screens also lack a common way to draw behind a transparent status bar and to open the user's mail app with a message to customer support. Restart should still reach the splash screen, and these steps should be written once for every screen.

Today `restartApp` builds an explicit Intent to `SplashActivity`. It puts the `UPLOAD_FCM_TOKEN` extra on it, and because `finishAffinity` closes every activity in the task's affinity, it gives the splash its own task flag. That explicit class reference ties this helper to the splash package. Instead, I ask for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited by `setPackage(packageName)`. This resolves to whatever the manifest declares as launcher, which today is `splash.SplashActivity`, and I note that in a comment. The catch is that this assumes a single launcher activity in the package. If a second one is ever added, the resolution becomes ambiguous. The extra, the flag and the finish stay as they are.

While I am here, I add two helpers that screens repeat. `setTransparentStatusBar` turns off decor fitting via `WindowCompat` and sets the deprecated `statusBarColor` to transparent, so I suppress that warning. It has to run before `setContentView`, and screens then handle insets themselves. `sendSupportEmail` wraps `EmailCreator.getEmailIntent` with the `support_email` string.

A Robolectric test should pin down several things. The restart intent must resolve to `org.velrebex.app.splash.SplashActivity` and carry the token extra and `FLAG_ACTIVITY_NEW_TASK`, and the activity must be finishing. The support mail must be `ACTION_SENDTO` to `mailto:`, with the support address, subject and body.